When the "cobrar cuenta" screen is recreated, for example after a rotation or a configuration change, it stops working. Picking a mesa no longer loads its bill into the charge tab, and requests go out without the database name. After a recreation the screen should behave as it does on first launch: choosing a table shows its total and the user can charge it normally.

Each onCreate builds fresh CerrarCuenta_Mesas and CerrarCuenta_Cobrar instances and stores them in the static fragmentMesas and fragmentCobrar fields, which the tabs use to reach each other. On recreation, though, the fragment manager restores the old fragments, and those are probably what the pager actually shows. That leaves the statics pointing at new fragments that are never attached, so a click in the visible Mesas tab talks to a Cobrar instance with no view. The restored fragments also come back through the empty constructor, so basedatos, usuario and permiso are null.

I fix both causes. When savedInstanceState is non-null, I walk getSupportFragmentManager().getFragments() and repoint the statics at the restored instances of each type. That keeps the existing static wiring and avoids reworking the adapter. The fragment constructors should store their values in arguments and read them back in onCreateView, so Android's recreation keeps them. A test should build the activity, recreate it, click a mesa in fragmentMesas, and wait until fragmentCobrar's tv_total_f shows the expected total.